The hand-written Room DAO for withdraw items no longer builds against the current `WithdrawItem` entity or the `WithdrawItemDao` interface. Its binding code reads fields the entity does not expose, such as amount, cost, progress, target and claimed. Its insert, update and delete methods also do not override what the interface declares. Until this is fixed the wallet's withdraw-item storage cannot compile, so items cannot be saved, changed or removed. The DAO should write each entity property into the right statement slot and satisfy the interface's current method names. No column order or stored data should change.

This class implements `WithdrawItemDao` by hand. It builds three Room adapters: an insertion adapter, a deletion adapter and an update adapter. Each has a `bind` method that fills a `SupportSQLiteStatement`. Today the insertion and update adapters read public fields straight off the entity: `id`, `amount`, `cost`, `flag`, `progress`, `target`, and four booleans `available`, `completed`, `claimed` and `visible`. The three suspend entry points, `update`, `insert` and `delete`, are marked as overriding methods of `app.reward2.WithdrawItemDao`, and each runs its adapter inside `CoroutinesRoom.execute`.

The problem is that the entity now exposes its data through accessors whose names do not match those fields. The accessors are `getId`, `getCash`, `getCashVisible`, `getFlag`, `getWeight`, `getNeedViewCount`, and the boolean getters `isNovice`, `isHuge`, `isMirage` and `isFakeNovice`. Separately, the interface's insert, update and delete methods are probably named `insertItem`, `updateItem` and `deleteItem`. If so, the existing `@Override` annotations fail and the class does not satisfy its interface. I should confirm both sets of names against the entity and the interface before relying on them.

My fix is to keep the adapters as they are and change only what they read. Slot 1 gets `getId()`, slot 2 `getCash()`, slot 3 `getCashVisible()`, slot 4 the flag, slot 5 `getWeight()` and slot 6 `getNeedViewCount()`. Slots 7 through 10 get the four boolean getters, in the same order as the old booleans. The update adapter binds the id a second time at slot 11, for its WHERE clause. The delete adapter binds only the id at slot 1. I then rename the three suspend methods to match the interface. I could add the old field names back onto the entity as aliases, but that would leave two vocabularies for one table. Binding through the real accessors keeps this class in step with the entity. The slot numbers depend on the column order in each adapter's `createQuery` SQL. I keep every position unchanged, so the mapping is only as right as my pairing of old fields to new accessors. Each old name has to be lined up with its column in that SQL and the entity's column annotations. I still need to check that pairing.

A few details carry over unchanged. The flag can be null, so it still goes through the `bindNull`/`bindString` branch at slot 4. The booleans are still stored as 1L or 0L. The numeric getters must return types that widen to long for `bindLong`. If any of them returns a boxed or nullable type, it needs the same null handling the flag has.

Other code moves with this. The database provider now has an `observeAll()` and the DAO a new `observeItems()` extension for reading items. Both simply delegate to `getAllItems()`. Any caller still using the old `insert`, `update` or `delete` names, or reading the old fields, probably needs updating too, and I should search for those uses. The query methods in this class that build `WithdrawItem` from a cursor probably have the same field-name problem on the read side and need a look as well.

A test should insert an item with distinct values in every column and read it back through the flag query and `getAllItems()`. That proves each value lands in its own column, not a neighbouring one. It should also cover a null flag, and each boolean set true and false. A second case should update an item and check that only the row with that id changes, which confirms the slot-11 binding. A third should delete an item and confirm only that row is removed.